The direct chat screen reaches into its libraries (lifecycle, RecyclerView, fragments, Room, RxJava, OkHttp, Picasso) through members and classes with unclear short names, and assembles some library objects, such as the Picasso instance and its image request, field by field. That code is nearly unreadable, hard to review, and will break as soon as any of those libraries changes its internals. The screen should keep behaving exactly as it does now (conversation lookup, message loading, avatar loading, dialogs, list refreshes), but it should be expressed only through each library's normal public API.

Right now the activity gets its view model with `new ViewModelProvider(this).a(...)`, passes a field `g_3` where a lifecycle is expected, builds a `LinearLayoutManager` without a context and turns on stacking with `a(true)`, and refreshes the list through `adapter.f_3.b()`. The contact dialog is shown and hidden through `B()`, `a(n(), "contact_dialog")` and `a(false, false)`. None of these names says what it does, so I have to pin down each one's real meaning before I rename it: `getLifecycle()`, `setStackFromEnd(true)`, `notifyDataSetChanged()`, `isResumed()`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. The layout manager also needs `this` as its context in the public constructor.

The conversation lookup is the densest part. It acquires a Room query through `j.a`, wraps the callable in a Maybe through `l.a`, applies the fallback, and then creates the subscribe-on, observe-on and callback-observer classes by hand before calling `a(observer)` and `disposables.c(observer)`. The readable version is `Maybe.fromCallable(...).defaultIfEmpty(fallbackConversation)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError, onComplete)`, whose returned Disposable goes into the `CompositeDisposable` with `add`. I could collapse all of it into one chain. I am keeping the existing step-by-step shape and the "scheduler is null" / "onSuccess is null" checks through `ObjectHelper.requireNonNull`, along with `Functions.EMPTY_ACTION` for completion, because the existing comments describe these steps and I want the behaviour to stay identical. Those helpers live in RxJava's internal package, which I should probably revisit later. The three `r.a.b.a(...)` Completable sites become `Completable.create(...)` with `.subscribe(...)`, and the message fetch becomes `defaultIfEmpty(new Message()).flatMapObservable(...)`.

For OkHttp, `new y.b()` with `a(interceptor)` and `new OkHttpClient(builder)` map onto `OkHttpClient.Builder`, `addInterceptor` and `build()`. The header name and value are still captured once at build time, so the existing comment about stale tokens still applies.

Picasso is the riskiest part. Today the code hand-builds an `LruCache`, an executor, stats, a dispatcher and a request transformer, then calls a ten-argument constructor. I will replace all of that with `new Picasso.Builder(applicationContext).downloader(downloader).build()`. The builder probably creates an equivalent memory cache, executor and dispatcher by default, but I should confirm it still keys off the application context and adds no logging or indicators. On the request side, `new h.f.b.y(picasso, uri, 0)` becomes `picasso.load(uri)`. The transformation list that was filled by hand becomes `transform(...)`, which I expect to do its own null-key check. `d_4 = false` appears to be the placeholder flag, so it becomes `noPlaceholder()`. The transformation `s.a.a.a.a()` is unclear by name; I believe it is a circular crop, so I'll use `CropCircleTransformation`, which needs the matching dependency on the classpath. The empty-path check before `Uri.parse` stays.

Other than that, the import list has to change: the opaque `h.f.b.*` and `o.v.j` entries give way to `RequestCreator`, `RoomSQLiteQuery`, `Consumer`, `Action`, `Completable`, `ObjectHelper` and `Functions`. `LruCache` becomes unused. `ArrayList` and `Transformation` are still used.

A test should confirm that the avatar still loads cropped to a circle and still calls `ImageLoadCallback`, and that the contact dialog appears while loading and goes away afterwards. It should check that a missing conversation falls back to the fallback conversation and that results arrive on the main thread. It should also check that an empty latest-message query still triggers a fetch from a blank `Message`, and that the open, post-update and shared-post flows still call their view model callbacks and register disposables.